In the z/OS Connect deploy API dialog, the OK button stays clickable while the list of APIs on the server is still being fetched. Also, closing the dialog leaves it still listening to the connection service. OK should be unavailable during the fetch, and closing the dialog should stop the listening.

When the dialog refreshes the server's APIs, it clears apisOnServerMap, resets status with updateStatus(null) and shows an indeterminate ProgressIndicator. The okButton keeps whatever state it had, so a user can confirm a deploy against a half-loaded or empty map. I'll disable okButton through SWTSafeUtil.disable right when the progress indicator is created. The existing validateInput path probably re-enables it once loading finishes, but that still needs a look.

The dialog also registers a listener from getConnectionServiceListener() with connectionService. Nothing takes it off again, so connection events can keep reaching a disposed dialog and its widgets. Overriding close() to call removeConnectionServiceListener before super.close() covers OK, Cancel and the window close button alike, which a dispose listener on one control wouldn't cover as plainly. For this to work, getConnectionServiceListener must return the same instance that was registered, so I still need to check that. A test should confirm OK is disabled during the fetch, and that after close a connection change causes no widget access on the dialog.